The social notification list misbehaves as rows are recycled and with some data. Rows with several sender photos can come back with the small avatar pair missing. Like-style rows (type 1) can keep a tap handler left over from an earlier row. A description containing a percent sign can crash the subtitle or garble it. For grouped notifications with three or more names, only the first name gets a separator, so the bolded, clickable names run together or fall out of line with the text. Each row should render correctly whatever row the view last showed.

Three of these are recycling or formatting faults in the bind code. In the multi-photo branch I hide `binding.image` and load `imageMini1` and `imageMini2`, but I never make them visible. If another branch hides them, which is probably what the single-photo path does, a recycled view keeps them gone. I'll call `visible()` on both, matching the `gone()` already there. For type 1, the title relies on ClickableSpans and LinkMovementMethod, yet a click listener set on the title while it showed another type probably survives recycling and competes with the spans. Setting it to null in this branch clears it. The subtitle passes the result of `getString(R.string.description_notification, ...)` through `String.format` a second time, with no arguments. That treats user text as a format string, so a `%` in `data.description` can throw or be altered. The resource call already formats, so I drop the outer call and hand its result straight to `HtmlCompat.fromHtml`.

The span builder has a real logic bug. The first pass over `username_connect` only adds a separator when `index == 0`, so for three or more names the middle names get none. The text then stops matching `src_username`, and the `byLength` offsets drift. The comment says only the first name gets a trailing separator, but the pass should add one after every name but the last, so the condition becomes `index < username_connect!!.lastIndex` in both the comma and the " dan " branches. I'll check the body of the " dan " branch and any later offset pass against how `src_username` is actually composed. I keep the fix inside this loop rather than rebuilding the string another way, so the later span offsets stay consistent.

Tests should pin down several cases. Rebinding a single-photo holder with multi-photo data shows both mini images. A type 1 title has no click listener after it was bound as another type. A description containing `%` renders literally. A three-name `src_username` builds text equal to it, with spans on each name.